The Compose screens import their spacing, text-size and colour values from a `theme` package. Those values now live in `app.keys`, and the ThemeColors colours should be usable from Kotlin. Point this screen's imports at the new home so it keeps compiling and looks the same.

This screen pulls dp21, dp23, dp38, dp40, dp43, dp360, dp576, dp584, sp13 and themeBlue from `theme`. The dimension and colour values are being consolidated under `app.keys`. That package holds ThemeColors, whose Java fields are packed longs built through ColorKt.Color. Next to it sits a Kotlin file exposing themeBlue, textColorDarkGray and textColorGray as real Compose Color values, plus LightColorScheme. Once `theme` stops being the source, this file no longer resolves those names. The fix is only an import swap. No call sites change, because the names stay identical.

I could reach into ThemeColors directly, but Kotlin can't use those long fields as a Color. So I import the Kotlin-side values by name instead. I still need to confirm the dp and sp values exist under `app.keys` too. The sibling screens get the same treatment. A preview or screenshot check should show colours and spacing unchanged.